ParlourDetailUseCase, along with the other use cases, types its buildUseCaseObservable result as i_2, an unclear single-letter type. Its return type should read as RxJava 3's Single, so callers and maintainers see plainly that the call emits one value or an error.

Right now ParlourDetailUseCase imports i_2 from j.a.a.b and declares buildUseCaseObservable as returning i_2<ParlourResponse>. When params is non-null, it passes contentType, token and id to parlourRepository.getBeneficiaryPage. The name tells a reader nothing. Every sibling use case (ParlourUseCase, ParlourByCityUseCase, the funeral, order, auth, currency, country and gender ones) has the same mix of import and return type. So the fix has to cover all of them together, not just this one file, or the overrides stop matching.

I'm swapping the import for io.reactivex.rxjava3.core.Single and changing the return type to Single<ParlourResponse>. The null check and the argument order stay exactly as they are. This only compiles if the UseCase base class declares its abstract method with Single and getBeneficiaryPage returns Single<ParlourResponse>, so I still need to check both. There is no runtime behaviour to test beyond a build. Any existing test that a non-null Params reaches getBeneficiaryPage with the right arguments should keep passing.